The test fixture's `rows` helper builds the widget's list service by hand, gets its view factory, inflates each row and collects the text, all inside the shared test base class. Tests that need a launcher's view of a widget's rows should get that through one shared helper in the stubs package, not through a copy private to this fixture, so the logic lives in one place and can be reused.

Right now `Fixture.rows(service, widget)` starts the service with `Robolectric.buildService(service).create().get()`. It passes an Intent carrying `AppWidgetManager.EXTRA_APPWIDGET_ID` to `onGetViewFactory` and calls `onCreate` on the factory. Then it loops `i` from 0 while below `getCount()`, applies each `getViewAt(i)` against `app` and reads the text with `Rows.text`. The fixture already depends on `Rows` for that last step, so most of the job of turning a factory into strings is split across two places. I want all of it in `Rows`, as a `Rows.of(app, service, widget)` that returns the same list of strings, and the fixture method just delegates.

I'm keeping `rows` on the fixture as a thin wrapper, so existing tests calling `rows(...)` don't change. After the move, the `Intent`, `ArrayList` and `Robolectric` imports are unused here and go. `Rows` takes on those dependencies and has to do exactly what the fixture does now: same extra key, `onCreate` called before `getCount`, rows kept in index order, and an empty list when the count is zero. A test through `rows` on an existing widget should still return the same strings in the same order as before.